The strip-positioning helpers in SetStrip are written as View extension functions. Callers like the preview screen have to import them into scope to use them. They should be plain helpers that take the view explicitly, matching SetImage.resize, so calls read clearly at the call site and behave the same.

Right now stripHorizontalPosition and stripVerticalPosition are extension functions declared inside the SetStrip object. They read layoutParams from the receiver and cast it to FrameLayout.LayoutParams. They replace either the left or the top margin and keep the other three. Then they assign the params back, which requests a new layout. Because they are members of an object, calling them as extensions means bringing SetStrip's scope in at the call site, which is awkward. SetImage.resize is moving to an explicit ImageView parameter, so I'm giving these two the same shape: the View becomes the first parameter, and every layoutParams access goes through it.

The behaviour stays identical. The cast still throws ClassCastException when the parent doesn't supply FrameLayout params, and reassigning layoutParams still triggers the relayout. Every call site has to change from receiver syntax to SetStrip.stripHorizontalPosition(view, left) and the vertical equivalent. PreviewFragment probably has several of these and still needs a look. A test should check that only the intended margin changes and the other three keep their values.